The grid/list activity has three robustness problems. Database cursors opened during category taps, product lookups, map and slider loading, and adapter clicks are never closed, so they leak with every navigation. On phones whose cell location is not GSM (for example CDMA), reading the telephone info crashes with a ClassCastException. After the activity is recreated, for instance on rotation, pressing OK on the alert dialog crashes because its listener is gone. I want cursors released once they are read, non-GSM devices to behave as if there were no cell location, and the OK button to work after recreation.

Throughout this activity a common pattern repeats. A Cursor is queried (cc, c, ccc, cProducts, subcat, cCat, cc1), iterated to build items or lists, and then the code moves on to start an activity, show a Toast, or return, without ever calling close. This happens in the category click handlers, in getDirectProducts, in the map and slider loaders, in the adapter's convertView click paths, and in the nested click listener near the end of the file. Each tap leaks a cursor, and SQLite will eventually warn or run out of windows.

My fix is a close after the last read of each cursor, placed in the same block where it was opened. In most places I guard it with a null check, since several of these cursors come from helpers that may return null. In the map and slider success branches the loop has already dereferenced cProducts or cCat, so a plain close is fine there. Their else branches use the guarded form, which covers both a null cursor and an empty one. Placement is the tricky part. Several branches call startActivity and then finish, or return early. I need to close after the loop but before the return, and before any later use. For example, in getDirectProducts the close goes just before returning items, because the items are already copied out. I considered wrapping everything in try/finally, but these handlers are long and nested, and restructuring them risks changing behaviour. Explicit closes at the ends of the blocks keep the control flow as it is. I still need to check each early return inside these blocks, because any path that exits before my close will still leak.

In getTelephoneManager, the result of telephonyManager.getCellLocation() is cast straight to GsmCellLocation. On a CDMA device it returns a CdmaCellLocation and the cast throws. I will hold the result as a CellLocation, which needs the import, and use an instanceof check that yields null for anything else. The existing null check then already leaves the cell id and LAC unset, so a non-GSM location behaves like no location. I will update the comment above that check to match. MCC/MNC handling from getNetworkOperator is unaffected.

MyAlertDialogFragment stores its listener in a plain field set by newInstance. When the system recreates the fragment, that field is null and onClick dereferences it. Moving the listener into the Bundle is impossible because it is an interface reference. So on OK, if the listener is null and getActivity() implements DialogClickListener, I adopt the activity as the listener, and I only call okClicked when one exists. isDialogDisplayed is still cleared after the callback in both cases. I will adjust the class comment to say that after recreation the listener comes from the activity.

One edge case is a cursor that is reused after the point where I close it. I need to check that none of the closed cursors are read later, especially in the nested click listener, where cc1 is closed inside the outer block and cc after it. Another is the adapter paths, which use the context field rather than the activity. My closes there do not depend on it.

Tests should pin down the following. After tapping a category with and without products, no cursor-leak warnings appear under StrictMode. A mocked TelephonyManager that returns a non-GSM location produces a TelephoneItem with no cell id and no LAC, and no crash. Recreating the activity while the dialog is showing and then pressing OK calls the activity's okClicked and clears isDialogDisplayed.